The abstract move methods on RemoteFileServer take the file name last, after the source and destination directories. Other methods put the name differently, and the order invites swapped arguments. Put the file name first for both file and directory moves, and use consistent naming.

Today moveRemoteFile and moveRemoteDirectory in RemoteFileServer are declared as (sourceDir, destiDir, fileName). Nearby, deleteRemoteFolder takes (parentPath, fileName), so it also puts the name last. With three plain Strings, a caller can swap them without any compile error, and the parameter name "destiDir" is an odd abbreviation. I want the move signatures to read (fileName, sourceDir, destDir): the thing being moved first, then from where, then to where. I am renaming destiDir to destDir at the same time.

Only the declarations in this class change here. Every concrete subclass that overrides these methods, and every caller, still needs a look. Because the types stay String, String, String, the compiler will not flag callers that keep the old order. Overrides also keep compiling no matter what their own parameter order is. So I have to check each call site and override by hand. A test should move a named file and a named directory between two folders, and assert that it ends up in the destination under the same name and is gone from the source.